The list readers that map query results name their ListItemReader parameter inconsistently: `frame`, `fieldContext`, `context`. Readers wonder whether these are different things. Every reader should use one descriptive name for the parameter so the pattern is uniform and easy to follow.

In ExperimentListReader, `read` takes a ResponseReader.ListItemReader called `frame`. It calls `readObject` with a cast ObjectReader lambda that hands the nested reader to `dataMapper.workoutFieldMapper.map`. The name `frame` says nothing about the type. Sibling readers use `fieldContext` or `context` for the same role, so the one pattern reads as several. Renaming the parameter to `listItemReader`, which matches its type, is the clearest choice. I could settle on one of the existing names instead, but each of those hints at a different abstraction.

The change is a rename only, so the cast, the mapper call and the return type stay the same. The other ListReader implementations get the same rename. Where a lambda argument has an unclear name like `responseReaderImpl2`, I also rename it to `reader`. Existing tests should pass unchanged, since nothing a caller can see changes. At most I need a compile check plus a test that a list item still maps to a `Workout2`.